The Kotlin rules screen cannot be wired to the rules view model today. The model keeps its state and scope in holder types that Compose cannot collect, and it offers only a few coarse operations. The screen needs per-rule actions: enable or disable a rule, set overlay and red-light overrides, set sound, vibration and red-glow overrides, choose a vibration preset, match mode and level, pick a custom sound, and add or remove senders, keywords and regexes. It also needs the global sound, vibrate and red-glow switches. Each action must persist, and free-tier limits must open the VIP guide.

Right now `AlertSoundViewModel` holds `uiState` as a `StateHolder2` built by `StateHolderFactory.create`. It writes that state through `updateState(null, …)` and starts work through `CoroutineLauncher.launch` with hand-built job objects such as `LoadListLambda`, `SaveListCoroutine` and `SettingsSaveJob`. The session provider is a `DeviceInfoSupplier` and the scope is a `CoroutineScopeHolder`. The public surface is small: `startLoading`, `setMessage`, `clearMessage`, `saveList`, `updateRule`, `updateAll` and the sound-choice handling. Nothing lets a Compose screen call `collectAsState` on the state or pass in a scope from `rememberCoroutineScope`.

I will make the fields plain coroutine types. `uiState` becomes a `MutableStateFlow<RulesState>` written with `setValue`, the scope a `CoroutineScope`, and the session provider a `Function0`. Launches go through `BuildersKt.launch`. The initial state becomes an empty list with a default `AlertSettings2()`, still loading, with the FREE role and the default entitlement. `RulesState` becomes its own class. Its `copy` keeps a field whenever the mask bit for it is set, so `startLoading`, `setMessage`, `clearMessage` and `saveList` keep their current masks.

For the new actions I considered writing one coroutine job per action, which is what the existing job classes suggest. I am not doing that. Almost every action changes one rule, so it can be a thin wrapper over `updateRule` with an `AlertRule.copy` call and the matching keep mask. Global switches go through `updateAll`, which already persists settings. Where a small updater already exists I reuse it: `TextStyleUpdater` takes an index for sound, red glow or vibrate, and `AlertRuleLambda` takes a mode for global uri, rule uri or keyword. `setLevel` is the one exception. `AlertRule.copy` always keeps the level, so that action rebuilds the rule with the full constructor.

Several edge cases need care. `takePersistableUriPermission` can throw on providers that refuse persistable access, so I catch `RuntimeException` and store the uri anyway. A null rule id means the picked file becomes the global sound. Removing a sender-exact matcher must also drop a sender-prefix matcher with the same value, because the card shows them as one number. A built-in rule is never deleted; deleting one shows the "builtin" message instead. Keywords are ignored when blank. Regexes are ignored when blank or when `Pattern.compile` rejects them, and are stored trimmed. `addSender` returns false when normalization fails or when `custom_` plus the number already exists. When `ruleCount()` is at or above the role's limit, it shows vip_expired, upgrade_required or quota_reached depending on the entitlement, and also returns false.

Other pieces have to move with this. `startLoading` now launches `loadListLambda`, `saveList` launches `RulesSaver` against the repository, and `SettingsSaveJob` loses its continuation argument. `saveList` still writes the new list into `uiState` right after launching the save. On the Kotlin side the screen file gets a `JvmName`, its option lists become `Pair`s, and `deleteNumberButton` becomes public so the Java `RuleCard` can call it. `isVip` in `applyList` is derived from the role of the entitlement the session provider returns, not from its tier. `CollectionsKt` replaces the old collection helpers.

A Robolectric test should start `MainActivity`, open the rules tab, and wait until the stored rules appear on screen. It should then drive the UI: toggle the global switches, type a sender, add matchers, and pick a custom sound as a free user. For each step it should check the persisted rules and settings read back from storage, not only the rendered text. The free-tier custom-audio path should open the guide and store nothing.